Revert in the VAT editor does not reliably restore the matrix the user started from. After Invert or a contrast step ("+C"), pressing Revert brings back the modified values rather than the original ones. After a new matrix is generated or loaded from a file, Revert can jump back to older data instead of the matrix that was just produced. Revert should always return exactly the most recently loaded or generated matrix, however many in-place edits were made in between and however often Revert is pressed. That way users can experiment freely and still get back to a known starting point.

Today setRevert only keeps references: orig_matrix points at the same double[][] as matrix. The comment there already admits that anything writing into those arrays also changes what Revert restores. Invert and the contrast operations change the matrix in place, so after pressing Invert the saved revert state is inverted too. doRevert then hands orig_matrix straight to setData, so the live matrix and the revert snapshot become the same object again. The next in-place edit corrupts the snapshot once more. A second problem is that the paths that install new data, generating from the source dialog and loading a CSV, call setData and clear the cluster list but never call setRevert. Revert therefore restores whatever was saved earlier, for example the startup data.

I will make setRevert store a deep copy of the matrix, cloning each row. Copying only the outer array would not help, because the edits write into the row arrays. doRevert should also pass a fresh copy to setData, so that later edits cannot touch the snapshot. Labels and grouporder are only ever replaced, never changed in place, so keeping their references is fine and avoids extra copying. I could instead make Invert and contrast allocate new matrices. But every current and future in-place operation would then have to follow that rule, which is harder to keep correct than copying at the snapshot.

Both data-installing paths need a setRevert call right after setData. The existing test's assertSame on the reverted matrix has to become an element-wise comparison against a snapshot taken up front. The tests should show that Revert restores that snapshot after VAT, after Invert and after +C, and that after loading a 2×2 CSV, running VAT and then Revert leaves a 2-row matrix. The flat-file test should press Revert and still see the generated 3-row matrix.